Each screen in the shopping app builds its API addresses from full literal URLs typed into the request calls. Delivery-address add, modify, remove and list, coupon, index, settings, password, verify-code and order submission all do this. The hosts and schemes already differ between screens. Endpoints should be defined in one place, so that changing a host or path is one edit and every caller stays consistent.

Right now the address-editing activity hardcodes full URLs when it saves. Editing an existing address builds a JSON object field by field and posts it to the modify endpoint. Adding a new one serialises the whole model and posts it to the add endpoint. The address list screen posts to that same modify URL to set a default, so the string is typed twice. Across the app the literals mix https and http and even different hosts. Nothing keeps them in step, and repointing the app means hunting through every activity. I'll route every call through named constants in a shared `UrlConfig` class in the http package and import it wherever requests are made. I'm not doing a per-activity constant or a base-URL prefix at call sites, because that would still scatter the paths around.

The constants should probably keep the exact strings each call uses today. The http/https and host differences shouldn't be silently normalised in a refactor, though they're worth a separate look. Request bodies and callbacks stay untouched. The verify-code image URL appends "?token=" to the base constant, so that constant must not already carry a query string. A test should check that each constant resolves to the address its caller used before.